The settings screen's click handler still works against project-specific wrappers for navigation arguments, the fragment's view lifecycle owner, the navigation controller's back stack and the dialog cancel button, instead of the standard AndroidX lifecycle and navigation APIs. Nearby fragments and click listeners are moving to those APIs, and this handler drifts further from them with every change. I want the OTP toggle, the lock-screen toggle and the settings back-stack check to go through the standard types, with unchanged behaviour: the same destinations, the same argument bundles, work tied to the view's lifetime, and the same dialogs.

Today the OTP branch builds a BundleDialogFragment, holds it as a NavigationArgs and passes its bundle field to navigate for nav_otp_password, with the negated otpEnabled as the target state. The lock-screen branch, when authentication is required, takes a FragmentViewModelOwner from getViewLifecycleOwner, calls initialize() on it, and gets a coroutine scope through Preconditions4.lifecycleScope on its lifecycleRegistry. The case 11 branch takes a NavigationController and probes backStack.getEntry(R.id.nav_settings), and the enable-lock-screen dialog uses DialogDismissListener for its cancel button.

The need is consistency, not a bug. Other fragments and listeners, such as the payment details fragment and the contact developer listener, are being moved to androidx.lifecycle and androidx.navigation types, and to a NavArgs holder whose bundle is exposed as arguments. If this listener keeps the old wrappers, the project has two ways to do the same thing, and those wrappers cannot go away.

My plan is to keep every call site's shape and only swap the types. The argument holder becomes NavArgs, read through arguments. The view owner becomes a plain LifecycleOwner, and the scope comes from LifecycleOwnerKt.getLifecycleScope. The explicit initialize() call goes away, because the AndroidX owner is already set up by the time a view exists, and a click can only come from a created view. NavController.getBackStackEntry replaces the custom back-stack lookup. The cancel button gets SkipClickListener with the same byte tag. I could wrap the AndroidX types behind the existing wrappers instead, but that keeps the extra layer this work is meant to remove.

The edge cases I have to keep are these. getBackStackEntry throws IllegalArgumentException when nav_settings is not on the back stack, and the existing catch still returns early, so navigation is still skipped in that case. The coroutine must still run in the view lifecycle scope, so it is cancelled with the view rather than the fragment. The dialog's try around showing it, for a window that is already gone, stays as it is. I need to check that SkipClickListener does what DialogDismissListener did for the negative button, and that NavControllerLocator.findNavController now returns the AndroidX NavController.

Tests should pin down several things. The OTP click navigates to nav_otp_password with a bundle holding the inverse of otpEnabled. An auth-required lock-screen click starts its FragmentContinuation in the view's lifecycle scope, and that work is cancelled when the view is destroyed. The case 11 path does nothing when nav_settings is missing from the back stack. The lock-screen dialog's cancel button still simply closes the dialog.